ScopedLambda's two composable branches still call the opaque helpers X1.n_2.i and X1.n_2.a. Those names say nothing about what gets rendered. They should call the readable screen entry points the rest of the period package now uses, so the call sites can be followed and kept consistent.

ScopedLambda.invoke switches on a kind. Case 1 casts target to PeriodRepository and calls X1.n_2.i with action, the composer and O.b_2.u(49). The default branch casts target to Function0 and calls X1.n_2.a with action, that function, the composer and O.b_2.u(55). Elsewhere in the package, callers already go through named members. CalendarScreen now calls CalendarScreen.NavigationBar(onCalendar, onRecords, ...) where it used to call X1.n_2.a, and SecondaryScreen exposes StatItem and MonthBar in place of X1.n_2.h and X1.n_2.b. By that pattern, X1.n_2.i probably maps to SecondaryScreen.Settings and X1.n_2.a to CalendarScreen.NavigationBar.

I keep each argument order and the O.b_2.u values exactly as they are, and only change the callee. NavigationBar takes (action, function, ...), the same order CalendarScreen uses, so nothing shifts. I need to import app.screen.SecondaryScreen. CalendarScreen needs no import, presumably because it is in app.period, but I still need to confirm that. I also need to check that Settings accepts (PeriodRepository, action, composer, int). A test should pin down that each branch still renders the same UI with the same changed flags.